Masonry widget events are sent through an internal helper with an unclear name instead of the analytics tracker's own API. They should go straight to the tracker as a normal event, so that tracking is readable and works with the tracker's nullable parameter maps.

Right now `trackMasonryEvent` builds a mutable map in a fixed order: `product_area`, `sub_product_area` from `configKey`, and `screen_name` first, then the spread `parameters`, so a later pair with the same key wins. It hands that map, the event name and the tracker to `j_2.s`, a helper whose purpose is unclear. I want to keep the same map and ordering and call `analyticsTracker.track` with an `AnalyticsEventDataImpl` built from `eventName` and the properties. I don't use `trackEvent` on the tracker. That path appears to put "screen_name", "detail" and "sub_detail" under a fixed event name, while these events need their own names.

The parameters are `Pair<String, Any?>`, so values can be null. I drop null entries with `filterValues` and then unwrap them. I pass arguments by position, because the event class's named parameter appears to be changing. One edge case: a parameter that sets a base key to null replaces the base value and is then filtered out, so that key is missing from the event. A test should check the event name, that override order holds, and this null-drop behaviour.